HakiAdManager no longer builds against the reorganised ad modules. Listener types, mediation wrappers and the factory, AdsManager, logging helpers, PlacementRequest and the JSON and default-network helpers have all moved to new packages. Several members were renamed: the enable flag, the factory and its adapter list, the HakiConfig fields, the tracking decorators' constructor parameters and the network accessor. The EmptyAd constructors changed as well.

The manager should compile against the new layout and behave exactly as it does now. Its initialisation flag should follow the boolean naming used elsewhere. The tracking decorators need a way to send analytics events through `HakiAdManager.analytics`.

Today HakiAdManager imports its ad interfaces from `base`, its wrappers and factory from `factory`, AdsManager from `core`, logging from `logging`, and PlacementRequest, `toStringSafe` and `defaultNetwork` from their own small packages. Those packages are gone. The listener types now sit in `app.wallpaper.listeners` under different names, for example AppOpenAd, BannerAd, NativeAd2, AdListener and Banner. The wrappers and AdFactory now live in `ads.mediation`, AdsManager in `app.ads2`, and the log helpers are split between `LogExtensions` and `HakiLog` in `app.analytics`. The request path is unchanged in shape. It looks up the primary placement, gates on the manager's enable flag, the remote per-type config and the placement's own enable field, then builds the ad, wraps it and runs it through the six tracking decorators. Only the names it calls have moved.

I plan to import the new types with `as` aliases that keep the local names the body already uses: AppOpen, Banner, Native, FullscreenAd, ViewAd and the rest. That keeps the large `when` over ad types and the wrapper construction untouched. The other option is to rename every use in the body, which would spread the change through logic that isn't meant to change. Where a member itself was renamed, I'll update the call site directly. That covers `enabled` to `isEnabled`, `factory` to `adFactory`, `adapters` to `mediations`, `AdFactory.create` to `createAd`, `primaryPlacementsConfig` to `haki_primary_placements`, `enableConfig` to `haki_enable`, and `network()` to `getNetwork()`.

The decorators now take `placement` and `ad` instead of `placementRequest` and `adRaw`. Their constructors accept a plain Ad rather than the previous decorator's concrete type. The chain order must stay Primary, Second, the plain AdDecorator, Third, Fourth, then Fifth. The final log reads from `decorated.ad`, the ad held by the outermost decorator, not from the decorated object itself.

The EmptyAd subtypes now take only a message, so the trailing 0 goes. I should check that the new constructors don't default that code to something other than 0 if anything downstream reads it. I'm also renaming `initialized` to `isInitialized`, so every external reader or writer of that flag needs updating; I'll search for them. AdDecoratorThird calls `HakiAdManager.analytics.logEvent`, so the manager exposes `analytics` as a getter onto `app.analytics.LogRegistry`. Being a getter, it always reflects the registry rather than capturing a value at object init.

One edge case stays as it is. Adapter selection still calls `first()` on the mediations list, so with no mediations registered it throws NoSuchElementException, as the existing comment says. A blank unit id still yields a null created ad and falls back to the adapter. The remote type check still treats `AdType.EMPTY` as enabled.

Tests should pin each gate in order. A disabled manager should return LocalDisabled, a type switched off in `haki_enable` should return RemoteDisabled, and a placement enable field that isn't true should return PlacementDisabled. A fully enabled request should return an AdDecoratorFifth whose inner chain is in the expected order. A test should also confirm that a configured unit id goes through `AdFactory.createAd` with the selected network, type and unit id. Finally, one should check that the analytics event sent from AdDecoratorThird reaches LogRegistry through the new accessor.